On the group-buy detail screen, the related-activities list can misbehave or crash while a page is loading. Its backing list is cleared and filled from a background worker while the list adapter may be reading it on the UI thread. The list should only change on the UI thread, with fresh loads replacing old entries and later pages appending, as they do today.

Right now loadRelatedActivities runs on the executor thread through GroupBuyDetailRelatedTask. When the fetch succeeds it clears relatedList if first is 0, then adds each parsed entry straight into relatedList. That list backs the adapter, so the background thread changes it while the UI thread may be laying out or scrolling. The ListView can then see a count that no longer matches the data, or the list can be read while it is being changed. The fix is to parse into a local page list off the main thread. Then one posted Runnable does the clear-if-first-is-0 and addAll on the UI thread. That keeps the JSON work off the main thread but limits the adapter's data to a single thread. It is simpler than locking the list, and locking would not stop the adapter's count from going stale anyway.

first has to become final so the Runnable can capture it. I intend the posted update to land ahead of GET_RELATED_ACTIVITY, but I should confirm how that message is sent, since the ordering depends on both going through the main looper. totalRelated is still written off-thread, which is worth a later look. MobilePreferentialActivity has the same pattern for groupItems and mobileItems, so it gets the same treatment. A test should check two things: that relatedList is only changed on the main thread, and that offset 0 replaces entries while a nonzero offset appends to them.